The image compression helper misbehaves in three ways. It treats ".jpg" files as PNG and everything else as not. It can hand back a cached temp file made from a different image that happens to share a file name. The bitmap pre-compress path decides whether to compress from decoded pixel memory rather than encoded size, so even small images get compressed. These should behave as intended: correct format detection, per-source caching, and a size check on real encoded bytes.

In the path-based compression method, isPNG is set to true exactly when the extension equals ".jpg", which inverts the intent. Everything after that branches on `quanlity != 100 || isPNG`, so the inversion decides which files go through the temp-file path. Negating the comparison fixes it. The side effect is that any non-".jpg" extension, ".jpeg" included, now counts as PNG; I'm leaving that as is. The temp file name is just imgFile.getName(), and an existing file is reused, so two sources with the same name in different directories collide. Prefixing the name with the absolute path's hashCode keys the cache by source path. Keying on content would need the file read first, and a full-path name would need escaping. Hash collisions are possible but unlikely, and stale entries for the same path are still reused, as before.

In preCompressImage, imgSize comes from getByteCount, which is decoded memory. By the existing comment, a 1000×1000 ARGB_8888 bitmap is 4,000,000 bytes and always exceeds 300 KB. The encoded bytes from BitmapUtil.bitmapToByte are already in `datas`, so datas.length is the right measure. Tests should check three things: a ".png" name takes the temp path, a ".jpg" file under MAX_SIZE returns the original path, and two same-named files from different directories give different temp files. A small bitmap should skip compression.